The basket controller misbehaves in three ways. Network-change callbacks run queue processing or polling shutdown on whatever thread delivers them. After an empty-patch refresh succeeds, the stored basket keeps its stale version. Reset leaves old transactions behind. Queue work should stay on its scheduler, the basket should stay current, and reset should start fully clean.

In the network-state setter, when `hasNetworkChanged` is true I call `processQueue()` directly, and when the network goes down I call `disablePolling()` directly. Both run on whichever thread fires the connectivity callback. Everything else that touches the action queue probably runs on `queueScheduler`, so these two calls can race with queued work. Wrapping each in `queueScheduler.scheduleDirect` routes them through the same serial path. I prefer that to adding locks around the queue. It does mean the calls become asynchronous, so a test has to drive or trigger that scheduler before asserting anything.

In the empty-patch refresh, a successful `updateBasket` response with a non-empty id only notifies listeners. It never stores `basketResponse.basket`. The next patch then goes out with the old `internalBasket.version` and can fail on the version check. I will assign `internalBasket` before notifying, so `viewBasket` reflects the new data. `reset()` already clears the queue and the basket but deliberately keeps transactions. That leaves entries tied to a basket that no longer exists. I will clear `transactions` under `transactionsLock.write` and update the comment to match. Tests should check that reset empties transactions and that the version stored after a refresh is the one from the response.